The media overlay CTA button takes its base style from a helper named `defaultTextStyle`. That name reads like a text style even though what it returns is a button style with properties such as `contentPadding`. This call site should use the clearer, button-specific name so the code says what it does and stays in line with the renamed shared components API.

In `CtaButton`, the `CuentoButton` gets `style = defaultTextStyle().copy(contentPadding = PaddingValues(start = metrics.ctaPaddingStart, end = metrics.ctaPaddingEnd ...))`. The object being copied has a `contentPadding` field, so it is a button style and not a typography text style. The name `defaultTextStyle` from `com.evtetec.cuento.compose.components` misleads anyone reading this code. Renaming the function in the components package to `defaultButtonStyle` fixes the confusion at its source, and every caller has to follow, including this one.

The change here only swaps the import and the call. The `.copy` arguments stay the same, so the padding and the rest of the style should not change. Keeping a deprecated alias in the components package would hide leftover callers, so I would rather do a clean rename and let the compiler report any usages I still need to update across the project. No new behaviour needs testing. The build passing, plus any screenshot test of the overlay CTA staying the same, is enough.